The game screen no longer matches the ad layer it calls. The ad layer now exposes its placements and callback hooks under readable names. The hint and mistake dialogs already use them: `AdHelper.hintPlacement`, and `AdEventCallback` overrides such as `onAdShown`. The game screen still uses the old uppercase placement constants and overrides `onAdShow`. It needs to use the same placement names and callback hooks as the dialogs. Then the hint, interstitial and banner ads keep working, and the banner "shown" analytics event still fires.

Right now `MainActivity` reaches the ad layer in several places. It shows an interstitial after handling the launch message and after a mistake-restart, using `AdHelper.INTERSTITIAL_PLACEMENT`. It shows a rewarded ad for the hint button using `AdHelper.HINT_PLACEMENT`. For the main-page banner it uses `AdHelper.MAIN_PAGE_PLACEMENT` in a number of calls: it registers and clears an ad callback, preloads on pause, shows the banner on resume when no game recorder is running, and releases the placement on teardown. The banner callback it registers subclasses `AdEventCallback` and overrides `onAdShow` to send the "banner"/"game_scr" click event.

The ad layer has moved to readable names. The dialogs now subclass `com.minovex.adsdk.common.AdEventCallback` and override `onAdShown`, `onAdLoaded` and `onAdRewarded`. They also refer to placements as `AdHelper.hintPlacement`. The ad facade names placements by their config id, such as "hint" and "mainPage". So the uppercase constants in this activity probably no longer exist under those names. The `onAdShow` override is the riskier part. With `@Override` it fails to compile. Without the annotation it would quietly never run, and the banner analytics would vanish.

I'll switch every placement reference in this activity to `interstitialPlacement`, `hintPlacement` and `mainPagePlacement`, and rename the override to `onAdShown`. The other option would be to keep the uppercase constants as aliases in `AdHelper`. I'd rather not do that, because it leaves two spellings for the same placement, and the dialogs have already settled on the camelCase fields. Keeping one naming across callers makes later searches and renames reliable.

This is purely a rename, so behaviour must stay identical. The interstitial still gets the same `adFrom` or "game_play" source and `false` flag. The hint path still stores the result in `validAd`. If no ad was shown and `AdAvailability.isAvailableFor(this)` is false, it still shows the connection-failure dialog. The banner is still skipped while `gameRecorder` is enabled. The callback is still cleared with `null` before the game is saved. The banner callback must still call `super.onAdShown(placement)` before sending analytics, so the base class keeps doing its own work.

Some things still need a check. `SdkInfo.releasePlacement` has to exist under that name on the facade, and its other methods (`remove`, `preload`, `show`) use different names. I also need to confirm that `AdHelper.preloadAd`, `showBanner`, `addAdCallback`, `tryShowInterstitial` and `getDispatcher` still have the signatures called here. The dialogs now call `preloadAd` where they used to call `loadAd`, which suggests `preloadAd` is the current name. Any other screen still using the uppercase constants or `onAdShow` will need the same treatment, so a project-wide search is in order.

A test should confirm the following:
- The activity compiles against the current ad layer.
- When the main-page banner is reported shown, `sendClick("banner","game_scr")` fires exactly once.
- Tapping hint with no ad ready and ads unavailable shows the connection-failure dialog.
- Both interstitial triggers pass the interstitial placement id.
- Pause preloads and resume shows the banner, using the main-page id.